Opening a push notification whose payload has no additional data should not crash the main screen or get routed as if it carried a payload. The scheme-URI observer should likewise ignore a null URI instead of passing it to the URI handler. The call-answer argument in the call-start path should also be clearer to read.

In onNotificationOpened I call toString() directly on event.notification.additionalData. That field can probably be null when a notification carries no extra payload, and then the call throws before the empty-payload check runs. With a safe call, data becomes null, and TextUtils.isEmpty already treats null as empty, so the existing "ignore empty payload" path covers it without a separate branch. Similarly, the schemeObserver lambda passes uri straight to handleSchemeUri. Since the LiveData is observed with observeForever, a null value posted to schemeUri would probably reach the handler, so I guard it inside the lambda rather than changing the handler's signature.

The long boolean expression passed as the last argument of the call in the call-handling code is unreadable as a bare positional argument. Naming it autoAnswer documents intent. I still need to confirm the callee's parameter is named exactly that. A test should open a notification with null additionalData and expect no crash and no routing, and should post a null URI and expect it to be ignored.